The "where did we come from" marker in GameCollect goes by a confusing misspelled name, `whsint`, and its constructor parameter is called `NUMLE`. The shop classes use the same marker under yet other names. I want one clear name used everywhere, so the back-navigation code is easy to read and search.

GameCollect keeps a public int field `whsint`, commented as the source marker. The constructor fills it from a parameter named `NUMLE`, and the -7 key case passes it to `mainCanvas.otherBack(21, this.whsint)` to return to the caller. GameShop and Shop_ZaHuo carry the same concept. There it is called `whsint`, and in Shop_ZaHuo's constructor `wst`. Shop_ZaHuo compares it to 9 to choose between `process_set(9)` and `otherBack(10, ...)`. The name `NUMLE` says nothing about what the value means, and the short forms make the value hard to grep.

I'll rename the field and the constructor parameter to `whosint` in all three classes together, so the parameter matches the field it sets. This is a pure rename with no change in behaviour. The field is public, so any other class that reads `whsint` directly also has to be updated, and I still need to search the project for that. A compile is the real check. Beyond that, a quick test that back navigation from collect and from the general-goods shop still returns to the same screens would confirm nothing moved.